The DataCommon tests are more scattered than they need to be. Device info has its own test, which repeats the Android ID setup the ids test already does. The channel test checks that the cached channel is kept by going through the device info rather than asking for the channel directly. Some test names and the class comment no longer describe what is covered. I want the suite to be shorter and clearer. Each behaviour should be checked once, in the place a reader would look for it, with names that say what each test pins down.

Right now DataCommonTest has several tests with overlapping jobs. idsArePaddedWithZerosNeverCut sets the Android ID to "abcdef" and checks the padded forms from getUUIDForCloud3, getUUID, getIMEI and getIMSI. Separately, deviceInfoCarriesAppFields sets the ID to "abc" and the hardware to "hw1", then compares eight DeviceInfo fields through Arrays.toString. The channel test writes "20002" into the channel file and checks that the cached "10001" survives, but it reads that through getDeviceInfo(app).strChannel. So that one test mixes two concerns, the channel cache and device info assembly.

I plan to fold the device info check into the ids test. It already sets an Android ID, so the second setup goes away. The test becomes paddedIdsAndDeviceInfo. Once the ID is "abcdef", I set the hardware to "hw1" and compare the same eight fields joined with spaces: "1 1.0 10001 0 false abcdef 35 hw1". One detail matters here. strImei carries the bare "abcdef", while getIMEI returns the zero-padded value. Placing the two side by side makes that difference visible, which is better than spreading it over two tests. After that check the test goes back to the long ID, and a comment says longer ids are not cut, because the old test name carried that meaning.

In the channel test, the "kept" assertion should call DataCommon.getChannel(app) directly. The merged test already covers strChannel. Calling getChannel directly keeps this test about the cache, and resetting mChanelNum to "0" through reflection still shows the file being read again. The ad-test test also gets a name that matches its contents: it covers both the switch and the test device, so adTestSwitchAndTestDevice fits better than the old name that talked about property or manual flag. The class comment should list ids, channel file and app figures, plus the ad-test switch and test device.

Related tests in the same module are being trimmed the same way. The SdkdsNativeUtil tests take a space-separated method list, and the ChannelInfoUtils tests merge the channel and child channel checks. Those files are tidied along the same lines, so this one should match in spirit. The tests need to pin down the padding and no-cut behaviour, the exact DeviceInfo field values, and that a rewritten channel file is ignored until the cache is reset.